The preferences read their defaults from the SoundSettingsPreference styleable by raw numeric index. Any reorder or addition of attributes in that styleable quietly gives the wrong defaults, for example whether quiet time starts enabled. Defaults should stay correct whatever the attribute order.

In ToggleQuietTimePreference the constructor gets the SoundSettingsPreference attributes and calls a.getBoolean(0, true) to pick the XML default for the toggle. It falls back to true when attrs is null or the attribute is missing. A stored quiet_hour_enabled value still overrides it. Index 0 is correct only while the enabled attribute happens to be first in the generated styleable array, and the resource compiler probably doesn't keep declaration order stable. That makes the number fragile. I'll use the generated constant R.styleable.SoundSettingsPreference_alertEnabled, which always tracks the right slot. I'll keep the true fallback and the recycle, and cut the comment down so it no longer talks about an index.

SoundPickerPreference reads the same styleable by indices 0 through 6 for type, enabled, sound, repeat count and the vibration settings. It gets the same treatment with the matching constants. The integer and boolean fallbacks stay as they are. A useful test inflates each preference from XML with only alertEnabled set and checks the value read, then checks that the true fallback still applies when the attribute is absent.